When setting a wallpaper fails after the crop step, the error dialog appears but the viewer's loading spinner keeps turning behind it. That suggests work is still going on. Once the failure is reported, the spinner should stop so the viewer shows a clear, finished state.

CropAndSetFailure is a Runnable posted on the handler's thread when writing the temp file, the media store step or the crop fails. Its run() reads the error strings from WallpaperSetter.activity's resources and shows an AlertDialog. Nothing in it tells the viewer that the operation is over, so the loading indicator that ViewerActivity probably started before setting stays visible. The simplest fix is to call ViewerActivity.instance.hideLoading() at the top of run(). That runs on the UI thread, which the spinner needs. It also happens before the dialog is built, so the spinner is gone even if building the dialog throws. I need to check that ViewerActivity.instance cannot be null when the activity has been destroyed.

SetWallpaperFailure has the same shape and the same gap, so it gets the same call. The viewer test that waits for the "Could not set the wallpaper: no space left" dialog should also assert that the spinner is no longer spinning.